The view helpers in the extensions package use ambiguous names. `visible` and `setText` do not say that a false value makes the view gone, or that the text comes from a resource. Call sites across the app, including the PayPal payment method screen, should move to clearer, consistently named helpers so the binding code reads unambiguously and matches the other screens.

In `PaypalMethodFragment.bindViewModel`, the loading bar and retry button are bound by method reference to `extensions.visible`. The main text view is bound to `extensions.setText`, fed by `loadingNextValue`. The names hide what the helpers do. `visible` probably toggles between visible and gone, not invisible. `setText` reads like the platform `TextView.setText` while it probably takes a resource. The referral fragments are being switched to `setVisibleOrGone`, and `ReferralsFragment` already imports `setTextResource`. I therefore use those same helpers here instead of keeping local aliases, so the whole codebase converges on one vocabulary.

This screen only needs its imports and the three method references updated. The calls `subtitleState → loadingBar`, `errorState → retryButton` and `titleState → setCancelButtonPosition` keep their wiring. One thing to check is that the new helpers have the same parameter types as the old ones: Boolean for visibility, and a resource id for `setTextResource`. If not, the method references won't compile. A test should confirm that a false state leaves the bar gone rather than invisible, and that the text shows the resolved string.